The web screens subclass a set of in-house base classes for their chrome clients, page clients and UI controllers. These wrappers live under several different package names (`webbase`, `web`, `webclient`) that do not line up across screens. We want the screens to build directly on the AgentWeb library's own client types, so they are consistent and drop the scattered local wrappers.

`CommonWebViewFragment` builds its `mWebChromeClient` as an anonymous subclass of `BaseWebChromeClient` from `webbase`, only to override `onGeolocationPermissionsShowPrompt`. Other screens import the same-named wrappers from `web` and `webclient`, and `JumpInterceptClient` extends a `BaseWebUIController`. AgentWeb already provides these types. `TemplatePreviewActivity` hands its client to the AgentWeb builder, so the wrappers add little beyond an extra layer. I'm switching this fragment to `com.just.agentweb.WebChromeClient`, as `LocalLifeFragment`, `WebViewActivity` and `TemplatePreviewActivity` are switching to AgentWeb's `WebChromeClient` and `WebViewClient`, and `JumpInterceptClient` to `AgentWebUIControllerImplBase`.

The override signature has to stay valid against the AgentWeb class. I still need to check whether the removed wrapper did anything beyond its base class, since that behaviour would be lost. A test should confirm that a geolocation prompt on this fragment still reaches the location-permission request and answers the callback.